When the all-apps screen is started with no intent extras, for example from a plain launch or a shortcut, it should still list every app in its usual order and insert no ad slots. Nothing pins this down today, so a missing extra could break or clutter the list unnoticed.

The existing tests in this class probably start the activity through the start() helper, which supplies whatever the screen normally receives. None of them cover a bare launch. The activity likely reads its intent extras to decide whether and where ad rows go into the NativeAdListAdapter. With no extras, that path needs a sensible default: the app list is built as usual and no ad placeholders are mixed in. I still need to check that every extras lookup in the activity tolerates a null bundle and falls back to "no ads" rather than to a default ad layout.

The test builds the activity with Robolectric.buildActivity(AllAppActivity.class).setup(), with no intent, and reads the adapter from activity.recyclerView. It asserts that getItemCount() is 35, the full app list with nothing extra. It also asserts that the first entry in adapter.items is an AppListItem titled "Android Quick Settings". That cast would fail if an ad slot took the first position, so the first row must be an app.